The outline entry class in the interactive package is named OutlineItem2. The "2" suffix reads like a leftover and says nothing about what the class is. Rename it to the plain OutlineItem so the outline API is clearer for everyone who builds or looks up outline entries.

Today the class behind outline entries is OutlineItem2. TitleBlock uses the name in its import, in the loop over placeholderTypes where it calls components.findEntry(page, type), and in the later CHAPTER lookup. The suffix is unclear and it makes every signature that touches outlines read oddly. Nothing else shares the bare name, so the plain name is free. I am doing a straight rename instead of adding an alias or a subclass. The type is final and confined to the project, so two names would only leave confusion behind.

Behaviour must not change. Every reference has to move together, or the build breaks. That covers the class file and its constructors, OutlineBuilder's fields and findItemAt, DocumentCatalog.getOutlines, PdfDocument, ElementWriter.findEntry, and this file's import and two local declarations. The appendix fallback and the CHAPTER null check stay as they are. A compile of the whole project plus the existing title-page and outline tests should confirm the rename. I should also grep for any string or reflective mention of the old name.